The lifecycle hooks on RegularSecurity (onCreate, onDelete, onLoad) and its helper checkCorporateActions take their CoreData argument under the name arg0. The related security classes use the same placeholder names, such as arg0 and arg1 for record arguments. These names say nothing about what is passed in, so the hooks are harder to read and review. The parameters should carry names that say what they hold: coreData for the data context, and names like source or change for record arguments. Behaviour must not change at all.

In RegularSecurity, every method that receives the data context calls it arg0. onCreate passes this to priceStore.priceFor and corpActionStore.entriesFor. onDelete hands the context to checkCorporateActions, which collects corporate actions implementing Selector whose selection differs from incomeTreatment and calls corpActionStore.updateAll. onLoad gathers portfolio names from transactions that reference this security and throws a "Can't delete" message if any are found, then walks the corporate action store. All of this reads through arg0, so a reader has to look at the signature to learn that arg0 is the CoreData.

My plan is to rename the parameter to coreData in every method of this class and replace each use in the bodies. The other security classes follow the same pattern and need the same treatment: Currency2, FxPair, NoDownloadFxPair and PrimaryCurrency. There, DbRecord parameters become source where fields are copied from them and change where a rename is checked. I could add comments or introduce a local variable for the context instead, but a plain rename fixes the actual problem with no extra code and keeps signatures compatible. Java overriding ignores parameter names, so callers and overrides are not affected.

The main thing to check is shadowing. If any of these classes, or a superclass, has a field called coreData, source or change, the new parameter name would hide it, and an unqualified use of that field in the body would silently change meaning. The bodies I am touching use only the parameter, so this should be harmless, but I still need to look at the class hierarchy. I also need to look at Javadoc or other comments that refer to arg0, so they stay accurate. Method names, thrown messages and the order of checks stay exactly as they are. This is a readability change only.

No new test is needed. The requirement is that the project compiles and the existing tests for creating, loading, deleting and renaming securities, currencies and FX pairs pass unchanged. A reviewer should be able to confirm that each changed line differs only in an identifier name.